The shopping search ad view still sizes its title with the old text-layout helper calls. That helper is being consolidated into one shared line-measuring utility, so this view no longer builds. It needs to move to the shared utility and keep counting title lines exactly as it does now.

In ShoppingSearchView's create, a TextLayout builder is made from a throwaway NasTextView. The title is then measured at the base 16.5dp size against the base width. TextLayout.computeLineCount gives the line count, which is capped at two, and a missing title gives 0. The shared TextLayout object now exposes builder(textView) and countLines(params, text) in place of createParams and computeLineCount. The old names no longer resolve, so the view has to switch to the new ones. ShoppingNdaView is moving to the same names, with countLines replacing measureLines. I am keeping the coerceAtMost(2) cap and the 0 fallback as they are, because the heights only know one or two lines.

The lines between building and counting may copy the params by field name. If they name width or extraSpacingMult, they need to become maxWidth and spacingMultiplier, as in ShoppingNdaView. I still need to check that those lines and the import line out of this file's view. countLines clamps a negative maxWidth to zero, which is worth knowing if the width ever comes out unset. A test should pin that a one-line title, a two-line title, a longer title capped at two, and a missing title give 1, 2, 2 and 0.